The item slot list that shows the game's difficulties draws its icon, lock and "new" badge from general item tables that do not follow the difficulty rows. Because of that, a difficulty can show the wrong icon frame, a missing or wrong lock, or a badge where none belongs. Each row should instead reflect that difficulty's own saved state: whether it has been cleared in the story, whether it is playable, and whether it still has to be bought. The list should then agree with the title screen's difficulty popup and with what the settings record keeps.

Today each `ItemSlot` draws three things from tables indexed by its byte `itemId`. `BaseScreen.composeIcon` chooses between the panel's icon sheet and its background sheet using `GameLoop.iconTable[itemId]`. A lock is drawn when `GameData.available[itemId]` is false, and its frame (0 or 1) comes from `GameLoop.selectedFlags[itemId]`. The badge is drawn when `GameData.showBadges` is on, `state == 4`, `GameLoop.isActive()` holds and `selectedFlags[itemId]` is false.

The problem is that these tables do not describe difficulties, yet the rows here are difficulties. `GameLoop` now keeps three per-difficulty arrays in difficulty row order: `enemyAvailable` (playable), `stageCleared` (cleared in the story) and `stageLocked` (still to be bought). The settings record is what keeps cleared difficulties across games. `DifficultyItem` on the title screen already decides its lock from `GameLoop.enemyAvailable`. So the slot list can disagree with the popup, or read tables that are probably no longer filled in this order.

I will map each use directly onto the difficulty arrays. The icon choice reads `stageCleared`. The lock appears when `enemyAvailable` is false and uses frame 1 when `stageLocked` is set. The badge is held back while `stageLocked` is set. The badge gate switches from `GameData.showBadges` to `GameData.editionOk`; I am only changing which flag gates the badge, not what decides that flag. I could instead keep copies of the difficulty state in `GameData` and sync them, but that gives two sources that can drift. The popup already reads `GameLoop` directly, so reading the same arrays here keeps the two views consistent. The drawing itself stays the same: the same sheets, frame widths, offsets and anchors. I am also rewording the comments so they name the difficulty tables.

For edge cases, `itemId` is a byte, so every id passed to `ItemPanel.add` has to be a valid index into all three arrays. A negative or too-large byte would throw. The arrays also have to exist before any slot is painted, which probably means after `GameLoop.initGame` has loaded the settings, or the draw will fail on a null array. The lock frame only matters while the difficulty is unavailable, and a row that is locked for purchase never shows the badge. The badge also still depends on `state == 4` and `GameLoop.isActive()`.

Beyond this file, the callers that fill an `ItemPanel` must pass the difficulty row index as `itemId`, and that still needs a look. Any remaining readers of `GameData.available`, `GameData.showBadges` or `GameLoop.selectedFlags` elsewhere should be checked too. A test should pin down four things for a given index. `composeIcon` receives that index's `stageCleared` value. The lock is drawn exactly when `enemyAvailable` is false, with frame 1 precisely when `stageLocked` is true. The badge is drawn only when `editionOk` is on, `state` is 4, `isActive()` is true and `stageLocked` is false. The slot list and the title popup also show a lock on the same difficulties.